The level classes reach enemy sprite sheets and the appear-effect strip by several different routes. Level 9 goes through the controller's LoadResource, level 8 and level 29 read the sheets straight off the controller, and level 13 mixes both styles within a single expression. I want every level to read these images from the same single source. Today, anyone reading or editing a spawn table has to work out which object actually owns the bitmaps. Spawn positions and appear-effect placement must stay exactly as they are now.

In level9, the spawn-table code sets Game.EnemyType, Game.XEN and Game.YEN for each slot and wave. It then builds an EnemyObjects and calls initAppearffect for each enemy type. Every image lookup in that code goes through m_controller.LoadResource: the sheet in Enemy[Game.EnemyType], its width and height, and EnemyAppear. The arithmetic uses the sheet width divided by frame count (7, 6, 8 or 10) to get one frame's width. It uses twice the frame count (16, 20, and so on) to get half a frame, which offsets XEN and centres the appear effect. Only the route to the bitmap is inconsistent. The math is fine.

The problem is the mix of access paths across the level files. Level13 already uses a bare LoadResource.EnemyAppear next to m_controller.LoadResource.Enemy inside the same initAppearffect call. Level8 and level29 read m_controller.Enemy and m_controller.EnemyAppear directly. So within LevelDef subclasses a bare LoadResource already resolves, probably to a static holder or an inherited field. The other routes are redundant indirections. They also make each lookup depend on m_controller being set, or on the controller exposing the arrays itself.

I'll settle on LoadResource.Enemy and LoadResource.EnemyAppear everywhere, because that route already works in level13 without any new plumbing. One alternative is to make everything go through m_controller.LoadResource. That would push the level code further toward reaching through the controller for something it can already name directly. Another is to add a local alias or helper in each level. That would introduce a new name for the reader to trace, which works against the goal of one obvious source. A plain textual swap also keeps each expression recognisable next to the explanatory comments about frame widths.

The main edge case is making sure nothing numeric changes. The divisors need to stay the same: /16 and /20 for the XEN offsets in level9, /14, /12, /16 and /20 for the appear-effect centring, and /7, /6, /8 and /10 for frame width. The constructor arguments also stay the same: animation index, speed, the TD delay and the flags. The break conditions on j and TimeIndex in level9 should stay exactly as they are, including j==3 for wave 0 and j==11 for wave 4. Level8 also has its own quirk: one slot shifts by a full frame (/10) while another shifts by half a frame (/20). I'll leave that alone, since this task is about where the images come from, not about placement. I also need to confirm that LoadResource.Enemy and m_controller.Enemy refer to the same loaded array. If the controller kept its own copy, the sheets could differ. That still needs a look before I trust the swap in level8 and level29.

Beyond level9, the same replacement belongs in level8, level13 and level29, and probably in the other level classes that follow this pattern. After the swap, I should search the level package for any remaining m_controller.LoadResource or m_controller.Enemy reads and convert them too. If nothing else uses the controller's copies, their removal can be considered separately.

For a test, I'd run each changed level's wave setup and record the EnemyObjects built for every slot. I'd check the bitmap identity, the XEN/YEN values, the frame width and height, and the appear-effect coordinates, and they should match what the code produced before. The test should also pin down the number of enemies queued per wave, so that a slip near a break condition shows up as an extra or missing spawn.